The shared audio state is named inconsistently across the chat code. The completion listener clears one field for the playing message while the adapter reads a differently named one. When a voice clip finishes, the adapter should reliably see that nothing is playing.

Today onCompletion checks AudioState.mediaPlayer. If it is set, the listener stops it, releases it and nulls it. It then stops any AnimationDrawable on the icon, sets AudioState.playingIndex to -1 and shows tm_send_audio_play_3. The adapter, however, decides whether to animate a row by comparing AudioState.playingPosition with the row position. Those are two separate fields, so finishing playback probably leaves the adapter's marker untouched. The recording side also uses names like elapsedSeconds and STATE_RECORDING that are being settled elsewhere. I want one field for the playing item, playingId, and a clearer player field, with every reader and writer moving together.

The listener's logic stays as it is, including doing nothing when the player is already null. Only the references change to AudioState.player and AudioState.playingId. Any remaining users of the old names still need a look. A test should finish a clip and check three things: player ends up null, playingId is -1, and the adapter no longer animates that row. A second completion should change nothing.